The places search repository, like its sibling repositories, is written against an opaque reactive type named f.d_2, with single-letter operator calls. It is hard to read and maintain, and it does not line up with the RxJava Observable API the rest of the code is meant to use. We want it expressed in the standard Observable API, with the same behaviour and the same operator order.

Today fetchPlaces returns an f.d_2<BlockListDto>. searchResults chains single-letter calls on it: a takes an ApiErrorTransformer, i takes the retry handler, d takes PlacesSearchFunc, and f takes SearchPlacesMapFunc. From the arguments and the existing comment, these are probably compose, retryWhen, flatMap and map. The cache write in PlacesSearchFunc happens before mapping, so d is probably flatMap and f is map. Sibling repositories map the same letters to the same operators, so I read them the same way here.

The change is mechanical. Both signatures become rx.Observable, and each call maps to its named operator in the same order. That order matters: errors must be transformed before the retry handler sees them, and the cache must store the unmapped BlockListDto. Subclasses that override fetchPlaces and any callers of searchResults must switch to rx.Observable too, and those still need a look. I am not merging or reordering steps.

A test should pin down that a transformed error reaches the retry handler, and that only successful responses reach the cache. It should also check that the cache keeps the raw BlockListDto under the given key.